When the bind-Alipay screen is destroyed mid-countdown, the code-sending lock stays on. A screen that takes over the same BindAlipayViewModel then cannot send a verification code. Ending the countdown early this way should unlock sending and signal completion, just as a natural end does.

Right now the countdown Observable in BindAlipayViewModel is bound to the activity's ON_DESTROY through bindLifecycle. The observer blocks sending from subscription onward. Only onComplete sets canSendCode back to true and posts to countdownFinished. When the activity is destroyed before the countdown runs out, the binding disposes the stream, so onComplete never fires. canSendCode stays false on the ViewModel, and it outlives that activity. Any later screen using this ViewModel sees sending locked with no countdown to release it.

I'll add a doOnDispose before bindLifecycle that does the same unlock and post as onComplete. I could drop the lifecycle binding instead, but then the timer would outlive the screen. Disposal is the exact event that skips completion, so hooking it is the narrowest fix. I use postValue there because dispose may not run on the main thread. I'll also reword the onComplete comment, since completion is no longer the only way sending unlocks. A test should destroy the screen mid-countdown and check that canSendCode becomes true and countdownFinished is posted. Whether the stream still disposes after a normal completion, and so posts a second time, still needs a look.